MultiProviderTest opens several cursors through the content resolver and never closes them, including one that is queried inline only to check its count. These cursors leak for the life of the test run. The test should release every cursor it opens so it no longer leaks resources.

The test exercises the provider through `resolver`. It queries and checks the count and the last row's `name`, then checks the type, updates to "c" and queries again to read the first row. It deletes and finally queries once more, using the result only for `getCount()`. The first two cursors are never closed; the `cursor` variable is simply reassigned. The last one is never even held in a variable. On Android an unclosed cursor keeps its window and backing resources open and can cause finalizer warnings or strict-mode complaints.

I close each cursor right after its last use, before the next resolver call. For the final count check, I assign the query result to `cursor` first so that it can be closed too. Closes sit inline rather than in try/finally; a failing assertion would still leak, but that only matters on a test that has already failed. Nothing outside this test needs to change, and the assertions stay as they are.